The escort list screen's view model loads its data through repository and API methods with misleading names. The call is named getOrderComment, its arguments are called orderType, orderId and channel, and the view model keeps a pageSize field whose value is actually sent as the hospital id. Anyone reading the code cannot tell what is requested. The wanted result is that the names say what they mean: an escort list filtered by hospital and keyword, one page at a time.

Right now EscortorListViewModel calls escortorRepository.getOrderComment(pageIndex, pageSize, keyword.value!!). That value lands in the API's hospitalId query parameter, so pageSize really holds a hospital id, and it starts at 0. The repository is being renamed to getEscortorList(pageNum, hospitalId, keyword), which calls orderApi.getEscortorList with named hospitalId and keyword. That API method returns ApiResponse<PageEntity<...>>, so the cast `result.data as PageEntity<*>?` adds nothing and can go, along with its import. I'll rename the field to hospitalId and switch to the new call. The page math stays as it is: total divided by 20, rounded up. So does the unchecked cast of rows to MutableList<Escortor>.

Whatever sets this field, probably the escort list screen when it opens, also needs the new name, and that still needs a look. The null-keyword behaviour stays, and `!!` still throws only if keyword is later set to null. CommentListViewModel and the test code change the same way. The test's escort(name) lookup should still pin down that a hospital id and a name keyword come back as a single escort.